The receipts sync tests set up the user's card with a local id equal to its server id. So they never catch code that confuses the two, which is exactly what happens once a user has several cards. The fixture should use distinct ids. The drawer-sync test should also confirm the receipts service checker starts, without depending on service start order.

In the setup, the test inserts the shop card through UserCardsTable.insert with serverCardId passed where both ids are derived from it. That lets a lookup keyed on the wrong id still succeed, which hides mismatches between local and server card ids. I want the local id to be serverCardId + 50 and keep serverCardId as the server id. Then any receipt code that resolves a card by the wrong key fails. I'll add a short comment saying why the offset exists. The offset only needs to avoid colliding with serverCardId.

The drawer-sync test currently takes only the first started service and asserts it is ReceiptsServiceChecker. Other code probably starts services too, and with a more realistic fixture that first service need not be the checker. Requiring a fixed order would make the test brittle. So I'll drain shadowOf(app).getNextStartedService() until it returns null, and check whether any intent's component, null-guarded, names ReceiptsServiceChecker. The assertion message should say that the drawer's sync starts the checker. The test then pins down that the checker runs, not where it falls in the order.